When a supply post is edited after one of its saved attributes is no longer offered in the product attribute list, the attribute screen and the modification form get confused. Opening the attribute picker and confirming should keep only the attributes that are still offered, here 等级-优等品, and drop the withdrawn one.

Post 1 is saved with two attributes, and the first of them, 捻度, is the first entry in the productAttributes list. If that entry is withdrawn from the offered attributes, editing the post and opening SupplyDemandAttributeActivity has to line up the saved attributes with the list that loads now. The picker probably still matches entries by position or assumes every saved attribute is still on offer. The reply to SupplyModificationActivity could then carry the withdrawn 捻度, mix up names and values, or fail. The fix belongs in how the picker matches the saved attributes against the loaded list: match by attribute, and skip any saved one that no longer matches. The form should not try to filter the reply afterwards, since only the picker knows what is offered now.

In the test I remove the first stored productAttributes entry, log in as the owner of post 1, open the picker from id_tv_attribute, let it settle, and confirm with id_btn_determine. After replying to the form, id_tv_attribute should read exactly "等级-优等品;". That pins down that the withdrawn attribute is dropped and the remaining one keeps its value.